The wishlist search results fragment has fallen out of step with the shared shop code it depends on. The shop view model, the list item decoration widgets and the product action listener have been reorganised and renamed, so this fragment no longer builds against them. It needs to be brought back in line so that wishlist and shop search results show, page, refresh and react to in-store connection changes just as before. The same list spacing should apply on both e-paper and regular devices. The goal is to restore the build with no visible change in behaviour.

This fragment shows wishlist search results and falls back to shop results when the wishlist has no match. It relies on several outside pieces. It uses the nested load-result type on `ShopViewModel` in three places: `showWishlistResults`, `onSearchResult`, and the cast of `getSearchResultLiveData().getValue()` when it builds the `ShopResultsCursorAdapter`. It observes a set of LiveData getters on the view model. When it rebuilds the recycler, it adds one of two spacing item decorations, chosen by `EpdUtils.isEpdDevice()`. It also imports a `ProductActionListener` from the `wishlist` package. Those names have moved in the shared code, so each reference here now points at something that no longer exists in that form.

The renames are mechanical. The result type is now `ShopViewModel.SearchResult`. The tab type stream is `getPageTypeLiveData()`. The in-store connection stream is `getInStoreConnected()`. The decorations are `EpdListProductItemDecoration` and `ListProductItemDecoration`. The listener lives in `app.library`. I could keep thin adapters or aliases under the old names, but that would leave two names for the same thing. Other call sites are already moving to the new names: `GlobalResultsActivity` now overrides `getWishListManager()` to return `app.library.ProductActionListener`, and `MixedResultsV2Activity` imports the listener from the same package. Following the new names directly keeps this fragment consistent with them.

Everything else in the fragment stays as it is. Each observer still runs its existing handler: `onTabSelected`, `onLoadingChanged`, `onSearchResult` and the others. They are still bound to the fragment's lifecycle through `observe(this, ...)`. The decorations still get `totalSpanCount, 0, 0`, and the e-paper check still picks between them. The result fields the fragment reads stay the same: `product.getResultCount()`, `cursor` and `hasResults`. I still need to confirm that `SearchResult` exposes those same fields with the same meaning.

A few risks are worth checking. The cast in the adapter-building path is unchecked. If `getSearchResultLiveData()` emits something other than `SearchResult`, this fails with a `ClassCastException` at runtime instead of a compile error, so I need to look at that LiveData's declared element type. `getInStoreConnected()` has lost the LiveData suffix, so I should confirm it still returns an observable value and not a plain boolean; otherwise the `observe` call won't compile. The new decoration classes probably keep the same constructor meaning, but I can't assume they produce the same spacing. I need to check that the three arguments still mean span count and the two spacings. The rebuild path removes decorations while `getItemDecorationCount() > 0` only in the else branch, not before adding one, so I still need to check that a type change there cannot cause duplicate spacing.

Other code in the project probably needs the same treatment. Any other fragment or activity that still uses the old result type, the old getter names or the `wishlist` listener will break in the same way. A project-wide search for the old identifiers is worth doing before I call this finished. `BaseResultV2Fragment` now reads its source type from `viewModel.getSearchMode()` instead of from the activity. That shows the view model is taking over state the activities used to hold, which fits with renaming its getters.

For tests, compiling is the first gate. Beyond that, a fragment test should do several things. It should emit a result with `hasResults` false and confirm the adapter's cursor is cleared. It should emit a zero-count result and confirm the no-results text appears. It should push values through the page-type and in-store-connected streams and check that `onTabSelected` and `onLoadingChanged` fire. It should also check that rebuilding the recycler in grid mode leaves exactly one item decoration, of the class that matches the device type.